The patient degree spinner only ever shows the entries it had the first time its dropdown was opened. If the screen later supplies a new list of degrees, the popup keeps displaying the old rows, so users can't see or choose the updated options. The dropdown should reflect the most recent list whenever it is opened, while still reusing the popup itself and not rebuilding anything when the list hasn't changed since the last opening.

Right now initPopupWindow creates the PopupWindow only when popupWindow is null. That first call builds the content through getPopWindowContainer, which creates popupContainer and presumably the item rows from degreeList. Every later opening goes straight to the isShowing check and shows the existing window. setDegreeList clears and refills degreeList when the incoming list isn't empty, but nothing re-renders the popup, so rows that were already built go stale. The comment in initPopupWindow admits this.

I'll keep the single PopupWindow and its setup (width, height, dismiss handling) and rebuild only the content. A boolean degreeListChanged gets set in setDegreeList inside the existing non-empty branch, so an empty list still leaves both data and view unchanged. Before showing, if the popup isn't already showing and the flag is set, I call setContentView with a fresh getPopWindowContainer(). getPopWindowContainer resets the flag itself. That means the first build, which goes through the same method, also clears it, so a list set before the first opening doesn't cause a second rebuild. Recreating the whole window on each change, or rebuilding on every opening, would be simpler but throws away the reuse for no reason. Rebuilding only while not showing also avoids swapping content out from under a visible popup. I should check that getPopWindowContainer doesn't depend on state that only holds on the first call, and that degreeListLayout and popupContainer are safe to reassign.

A test should set a list, open the popup, set a different list, reopen, and assert that the new rows appear. It should also check that reopening without any change keeps the same content view.